The startup test only checks one launcher shortcut, and it does so with a hard-coded extra value rather than the shortcut definitions the app actually ships. If the shortcuts resource and MainActivity's handling drift apart, or a shortcut's launcher label stops matching the title shown on the screen it opens, nothing fails. I want every shipped launcher shortcut exercised: each should open its intended tab, and the toolbar title should match that shortcut's short label. The existing check that an unknown shortcut value falls back to Home, and that a link opens the browser, should remain as its own test.

Right now shortcutsPickTheTabAndALinkOpensTheBrowser builds an Intent by hand with app_shortcut set to 3, checks that Fragment_Write_list is on screen under R.string.toolbar_5, then launches with 9 and expects Fragment_home under toolbar_1 before moving on to the link check. That pins one numeric value that I typed into the test myself. It never reads R.xml.shortcuts, so a wrong extra in the resource, a missing shortcut, or a label that disagrees with the toolbar would all pass.

I'd rather have the test drive off the resource itself. I can walk R.xml.shortcuts with an XmlResourceParser, take each shortcut element's android:shortcutShortLabel as a resource id and resolve it, and hand each intent element to Intent.parseIntent, which reads the extras the way the system would and advances the parser past the intent's children. Then each intent goes through the existing launch helper, and I assert the screen class and that titleView shows the label. Hand-copying the extras into the test would just duplicate the resource and could drift again, so parsing it is the point.

The expected screens need a fixed order: Fragment_home, Fragment_Searchha, Fragment_Writeha, Fragment_Write_list, Fragment_Menu. I'll assert that the number of parsed intents equals that list's size, so a shortcut added or dropped fails loudly instead of being skipped. Labels and intents are matched by position, which assumes each shortcut holds exactly one intent; that probably holds, but it's worth a glance at the XML. If a label is a literal string rather than a reference, getAttributeResourceValue returns 0 and getString throws, which is an acceptable loud failure. ArrayList, Arrays and List are probably already imported in the test; I need the Resources, XmlResourceParser and XmlPullParser imports.

The fallback behaviour stays: a separate test launches with app_shortcut 9, expects Fragment_home under toolbar_1, and keeps the existing browser link assertions unchanged. Splitting it out means a failure names which of the two behaviours broke.